The main-screen banner listener's failure retry targets a handler field on the main activity that no longer matches what the activity exposes. The handler naming across activities is being realigned. The main banner retry still has to be queued on the activity's shared handler after ten seconds, with its documentation kept accurate.

On a load failure, MainBannerAdListener's error callback `a(int)` posts a new BannerAdLoadRunnable after 10000 ms. It posts it on `activity.adReloadHandler`, and the class comment names that same field. The handler fields on the activities are being renamed together. The album, video selection and trim screens move to `handler`, and the save-video fallback moves to `handler5`. The main activity's handler is probably now called `uiHandler`, so the old reference would stop compiling or point at the wrong field. I keep the design where retries reuse the activity's existing handler instead of creating a new Handler in the listener, because the comment says so explicitly. A private Handler would also outlive the activity's own cleanup.

Only the field name changes, in the call and in the Javadoc. The ten-second delay, the runnable and the error-code handling stay as they are. I still need to confirm that the main activity actually declares `uiHandler` and that nothing else refers to `adReloadHandler`. A test should check that a failed load queues exactly one delayed reload on that activity handler, 10000 ms later.